The chat content model marks its JSON fields with annotations from a package path whose names (a single letter and "c_2") are unclear and do not match the annotation types Gson publishes. That makes the model hard to read, ties it to an unusual Gson build, and breaks it against the standard Gson library. The model should use Gson's public field annotations, and every field should keep the same JSON key and the same exposure it has now, so parsing of server content is unchanged. The sibling models in the package are getting the same treatment.

Right now `Content` imports `com.google.gson.r.a` and `com.google.gson.r.c_2`. Most fields carry both. `a` sits where an exposure marker would go, and `c_2("...")` carries the JSON key. A few fields depart from that pattern. `signature`, `thumbnail` and `markCompletePercentage` have only the key annotation. `playing` has only the exposure marker and no key. The nested `Requirement` class puts the two annotations in the opposite order on `headphone` and `activity`. Both the names and the package are unclear. Anyone reading the model has to guess what `a` means. Against the standard Gson artifact these imports probably don't resolve at all.

The fix is a one-for-one swap to `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, keeping every string argument exactly as it is. The keys are the contract with the server, and several are terse: "h", "f", "g", "i", "j", "source", "card_type", "sessions_count", "sql_key". Renaming any of them, or letting Gson fall back to the Java field name, would silently drop data. So I won't touch keys, field names, defaults, or the javadoc about shared copies and the seek bar label.

I considered giving the three key-only fields an `Expose` as well, or removing the lone `Expose` on `playing`. I'm leaving them alone. Whether a field without `Expose` is serialized depends on how the Gson instance is configured. I'd need to check the Gson builder setup before changing that behaviour, and it belongs in a separate decision. This task only makes the annotation names legible, and each field should end up with the same set of annotations it had before. The reversed order inside `Requirement` has no effect on Gson, so I'll keep it as is.

`Content` can use short names, because both annotations are imported and `SerializedName` doesn't collide with anything. The other models being converted alongside it handle this differently. `PlansModel` and `QuesAnsModel` previously imported only `a` and wrote the key annotation fully qualified, so they become `@Expose` plus a fully qualified `com.google.gson.annotations.SerializedName`. `DataItem` imports both, just like `Content`. I'll follow each file's existing style rather than restyle them. Every file that still references `com.google.gson.r` needs the same conversion. Otherwise the build mixes two annotation families, and fields marked with the old ones may not be recognised once the old package is gone. I'll search the project for remaining references. I also need to check that no custom exclusion strategy or ProGuard rule refers to the old annotation class names.

Edge cases are mostly about types. `file` is a `java.io.File` marked for exposure, `quotation` and `meta_data` are string maps, and `elements` and `buttons` are lists of `SliderModel` types. None of that changes, but it's worth confirming Gson still handles them the same way once the standard annotations are in place. `Content` also implements `Cloneable` and `Serializable`. Java serialization ignores these annotations, so stored objects shouldn't be affected.

A test should deserialize a representative JSON payload into `Content` and assert the mapped values. It should cover the short keys ("h" into `answerContainerSize`, "f" into `currentUser`, "j" into `isDone`) and renamed ones ("source" into `src`, "card_type" into `subType`, "sessions_count" into `taskCount`). It should check that the nested `Requirement` fills `headphone`, `time` and `activity`, and that defaults like `seekbarText` "00:00" and `duration` 0 survive when keys are absent. A serialize round trip with the app's real Gson configuration would also pin down which fields are emitted, including `signature`, `thumbnail` and `playing`.